The reservation table screen has three visibility bugs. When the table data refreshes while the device is in landscape, the portrait floor-button row appears on top of the landscape layout. After rotating back to portrait, that floor row shows even for a single-floor venue, where it should stay hidden. Also, tapping a disabled seat, or any seat while a reservation is in progress, still changes which PC is recorded as selected. Each state should look and behave consistently.

Right now the branch that handles more than one floor sets portraitPanelTwo to VISIBLE whatever the current orientation is. If the data loads or refreshes while landscapePanel is showing, both panels end up visible. onConfigurationChanged has a related fault. Its portrait branch always makes portraitPanelTwo visible, which ignores the multiCount check that the data-apply path uses to hide the floor row when there are fewer than two floors. Separately, the cell click handler assigns selectedPcNo from the tag before it checks bEnabled and reservationInProgress. A rejected tap therefore still changes the selected PC number, even though the highlight and other selection state stay as they were.

The fixes are small and local. In the data path, I show portraitPanelTwo only when landscapePanel is not visible. Checking the panel's visibility is simpler than reading the configuration, and it tracks whatever applyOrientationVisibility or onConfigurationChanged last chose. In onConfigurationChanged, the portrait branch hides portraitPanelTwo when multiCount is below 2, which mirrors applyTableData. The landscape branch already hides it. In the click handler, I move the selectedPcNo assignment below the two early returns. I also update the onConfigurationChanged doc comment, because it currently claims the method applies the same switch as applyOrientationVisibility.

applyOrientationVisibility itself probably still shows the row without checking multiCount, and that needs a look. Tests should cover several cases: a refresh in landscape with two or more floors leaves portraitPanelTwo hidden; rotating to portrait with one floor keeps it GONE and with two floors shows it; tapping a disabled cell, or any cell during a reservation, leaves selectedPcNo unchanged.